Resource lookups across the codebase identify messages by bare integers such as 45, 46 and 47. A reader cannot tell what text a call produces without opening the resource table. Each lookup should instead refer to its message by a descriptive name, so call sites read clearly and are harder to mix up.

The method that describes an AppExtender starts from a null extension. If a locale or an OS is set and non-empty, it adds a part built from message 46 or message 47. It then wraps the result with message 45. The comment before it mentions that message 45 gets a null extension when neither is set. Nothing at the call site says what 45, 46 or 47 say, and the same kind of numeric lookup appears in ServerManager, UserManager and SessionEvent. I want to give each message a named constant on Res, such as extended_for, extended_for_locale and extended_for_os, and use those names at every call.

Each name has to map to the same index it replaces. This change is a rename only, so the output must not change, including the case where both locale and OS are empty and extension is null. The comment that cites "message 45" probably needs rewording to use the name. The Res class itself, and any other callers not yet converted, still need a look. A test should check that the description text is identical before and after for each combination of locale and OS, set and empty.